Signing out fails when the sign-in service's discovery document has no end_session_endpoint (or the configuration has no discovery document). Sign-out should then still clear the tokens on the phone and skip the server call. Separately, tapping sign-in while offline should not crash; a later tap should simply retry.

When the auth state changes, the handler reads the end-session endpoint from the configuration's JSON using getJSONObject("discoveryDoc") and getString("end_session_endpoint"). With org.json, both throw when the key is missing, so the null-safe chain never yields null. A provider without the endpoint therefore breaks sign-out instead of just skipping the server call. I'll switch to optJSONObject and optString. optString returns "" rather than null, so I map an empty result to null with ifEmpty, which also treats an empty endpoint as absent. The old state still goes to logoutApiRequest because only it holds the tokens. I'll call disconnect() on what it returns, which is probably a connection object, so it gets released.

On the sign-in path, when there is no auth state, fetchDiscoveryDocument runs in a GlobalScope coroutine on Dispatchers.IO. Offline, it probably throws, and nothing there catches the error. I'll wrap the call in runCatching rather than add a handler to the scope. The failure is probably already logged in the discovery callback, and the next press tries again.

A test should sign in, strip end_session_endpoint from the stored auth state (it appears in more than one place there), and call logoutAsync. It should then check that lastTokenResponse is null and that the local session for the user is still present.